Event-bus posts in this fragment and across the app fetch each channel by key alone, so nothing ties a key such as "TransmissionDataProcess" to its payload class. Each channel should carry its payload type explicitly, so the code compiles against the typed bus and mismatched posts are caught at build time.

Here, both sends call LiveEventBus.get("TransmissionDataProcess") with no type argument, then post a TransmissionDataProcess(2, 0, 0). One is in the state "01" branch before dataBin is sent, and the other is on the UI thread after getL1Data. If get is generic in its payload type, Kotlin probably cannot infer that type from the key string, and it will not infer it from the chained post call. The build then breaks or falls back to an untyped observable. I'll pass the payload class explicitly, get<TransmissionDataProcess>, at each call site. A wrapper per key, or casts on the observing side, would hide the mismatch rather than check it at compile time.

The other posting sites need the same treatment, each typed with the class it posts: the Gcode preview, CalibrationActivity, TransferDataActivity, the drag image views, DecalView and the actionStart/startAction helpers. The observers of each key probably need the matching type too, which still needs a look. The run-time behaviour should not change. Ordering stays as it is: the progress event still goes out before sendBytesData, and the empty-l1Data check still closes the page. A test should confirm that an observer of "TransmissionDataProcess" still receives a TransmissionDataProcess with the same values. It should also confirm that sticky observers still get data posted before startActivity.